In the order detail list, editing an item's subtotal goes wrong after the field has been focused more than once. The stale handlers from earlier focus changes keep running, so edits repeat their effects or update an item that is no longer the one being edited. Each subtotal field should respond to an edit exactly once, and only for the item it currently shows.

In `OrderStayDetailAdapter`, the focus listener on `et_itemSubtotal` builds a watcher with `getWatcher(et_itemSubtotal, item)` when the field gains focus. It adds that watcher and saves it in the view's tag. The comment says the watcher is attached only on focus so that the `setText` calls during bind do not trigger it. But nothing on the focus-gain path removes the watcher from the previous focus. Each refocus stacks another listener, and because the adapter recycles views, an older watcher may still point at a different `OrderGoodsBean`. The tag already holds the last watcher, so I read it back, check that it is a `TextWatcher`, and remove it before adding the new one.

I keep the instanceof check because the tag can be null or something else on a fresh view. I still need to check whether the lose-focus branch or the bind code removes the tagged watcher, and whether anything else relies on that tag. A test should focus the same field several times, then type, and confirm that exactly one watcher fires and that it updates the item currently bound to the row.